The nearby map helper is out of step with the shared map code. `fillMap` assumes its page model is always a book item map model, and it uses an older way of reading the map fragment's model and of adding the current location to the map bound. The helper should work with whatever model the map page now provides, following the current map APIs. The nearby map must keep drawing, fitting its bounds and falling back to the user's location as it does today.

Today `fillMap` casts `mapPage.getModel()` to `BookItemMapModel`. It draws nothing unless the status is `Model.LoadState.NORMAL`, and it returns null when there is no `MapTangramFragment`. It reads the tangram model through `getTangramModel()`. When the model is empty it builds a `MapBoundBuilder` from the location via `includeLocation` and centres at zoom 10. The shared map code is moving to uniform names: the fragment exposes its model through `getModel()`, as the other map pages now call it. The page model the helper gets is probably no longer guaranteed to be a `BookItemMapModel`, so that cast would fail at runtime or not compile.

I'll cast to the map page base type with wildcard generics, `BaseMapPage<?, ?>`. The helper only uses `getStatus`, `isChanged(65536)` and `isEmpty`, so it doesn't need the concrete type parameters, and it stays usable for other map page kinds. Pinning it to a new concrete class would repeat the same brittleness. I still need to check that `BaseMapPage` really exposes those three methods. For the empty case I'll pass longitude and latitude to `includeLonLat` explicitly. That order is easy to swap, so a test should check that an empty model yields a bound around the actual location and a centre at zoom 10. It should also check that a null map still returns null and that a non-NORMAL status still draws nothing. Any other callers of `getTangramModel` or `includeLocation` need the same update.